Several spots in the codebase keep one-use local variables that add nothing: a Toast stored in a `var` just to call `show()`, a temporary `Gson` instance, and similar. I want these inlined so the code reads more directly, with no change in behaviour.

In BaseActivity's response handling, both the non-"success" branch and the 401 branch build a Toast into a `var toast` and then call `toast.show()` on the next line. The variable is never reassigned or reused, so `var` is misleading and the extra line is noise. Chaining `.show()` onto `Toast.makeText(...)` does exactly the same thing. In the 401 path, `UserController.exitLogon` still runs after the toast and the early return still keeps the caller's error callback from being invoked.

I'm applying the same cleanup elsewhere: the `total` in the size-info helper, `description` in `playFromMedia`, the `apiStores` temporary before `getLessonDetail`, and the `gson`/`jsonString` locals in UserController. Each is read once, right after it is assigned, so inlining doesn't change evaluation order. No new tests are needed. The existing behaviour (toast text, the logout on 401, the saved login JSON) should stay exactly as it is, and I'll check that the project compiles.